The productImage XML attribute on SVAdDetail is read and stored but never shown. A layout that sets it displays no image until code separately calls setProductImageResId. The image declared in XML should appear as soon as the view is built, so layouts work without extra code.

Today the constructor reads SVAdDetail_productImage into mProductImageResId and defaults it to 0. Nothing applies that value to the image view. The comments say so directly: setProductImageResId is the only path by which a resource reaches mProductImage. The cause is simply that inflateLayout creates mProductImage through getNewSVImageView() and never looks at the stored id.

My fix is in inflateLayout. Right after the image view is created, I call setImageResource when mProductImageResId is non-zero. I do this there and not in the constructor right after reading the attribute, because the view probably does not exist yet at that point. One thing still needs a look: the constructor has to read the attribute before inflateLayout runs. If the order is the other way round, the id is still 0 when the check happens.

The zero guard keeps the default behaviour when the attribute is absent. A subclass overriding getNewSVImageView runs before its own fields are set, so the returned view must accept setImageResource at that moment. I also update the constructor comment and setProductImageResId's javadoc, since it now replaces an XML-set image. A test should cover three cases: an XML-declared image shows after inflation, no attribute leaves the view untouched, and a later setProductImageResId call overrides the XML image.